Background work in the app is dispatched through several same-named runner objects that live in different packages, so imports disagree between screens. This audio-split view model should use the one shared background runner with its current parameter names, so the whole app agrees on one runner.

Today `AudioFucSplitViewModel` imports `BackgroundTaskRunner` from `tasks` and calls `execute(run = …, onFinish = …)`. The block loads every entity through `AudioEntityRepository.getAll()`, filters it, and posts the result to `mAudioData`. The finish lambda clears `mQuerying`. Other screens import a runner of the same name from `tasks`, `background` or `executor`. The consolidated runner exposes `execute(executor, callBack)`, so the named arguments here must become `executor` and `callBack`. Keeping named arguments, rather than switching to positional ones, keeps the call readable and makes any later rename fail to compile instead of silently mismatching.

The block's last expression is `postValue`, which returns Unit. The callback is therefore typed `(Unit) -> Unit`, and the existing `{ mQuerying = false }` still fits. The shared runner posts the callback to the main looper, so `mQuerying` is reset on the main thread. The runner also logs a throwing block and skips its callback, which would leave `mQuerying` set. That needs a separate look. A test should check that the list is posted and that a second query is possible after the first finishes. Every remaining caller still on the old packages also needs its import moved.